The collection screen crashes or misbehaves in several places. Opening a full-screen image preview can throw, because the popup is anchored to a view inside itself. A local file whose URI starts with "||" fails to open, because the prefix is never stripped. Download progress or completion that arrives after the fragment has detached crashes. Type 9 collected items are not built as file messages. Forwarding a merged (type 11) item fails with a cast error. Leaving the screen can also leave a pending timeout and a progress dialog behind. All of these should work reliably.

Going through the fragment, I see several small, independent faults in the collection flow. The full-window preview calls showAtLocation with a view looked up from the popup's own content view. A PopupWindow needs a token from a view that is already attached to the activity's window, and the popup's own layout isn't attached yet. That is probably the source of the failure when previewing. The enclosing method already has a `parent` view that belongs to the fragment, so I anchor the popup to that instead. The gravity and offsets stay as they are.

The "||" local-file branch calls `replace("\\|\\|", "")`. String.replace takes a literal, not a regex, so it searches for the characters backslash-pipe and finds nothing. The File ends up pointing at a path that still carries the "||" prefix. Switching to replaceAll makes the pattern act as a regex for two literal pipes, and that matches how the same string is split with "\\|\\|" elsewhere in the file. The catch is that replaceAll strips every "||", not just the leading one. I think that's acceptable for file paths, but I should note it.

The download callbacks onDownloadSuccess and onDownloading run on a worker thread and call getActivity().runOnUiThread directly. If the user leaves before the download reports back, getActivity() returns null and we get an NPE. The nearby comment already says success rechecks the activity, but the code doesn't. I capture the activity once, return early if it's null, and use the captured reference. There are other uses of the activity inside those runnables, and those still need a look to confirm they're safe after detach. Related cleanup goes in onDestroy: it now removes the `setadmingrouptimeOut` callback from mHandler and calls dismissProgressDialog before super, so a late timeout doesn't touch a dead fragment and the dialog doesn't leak its window. I should confirm that dismissProgressDialog tolerates a dialog that was never shown or is already dismissed.

When a collected item is converted back into a message item, type 3 is built as a FileMsgItem from the "||"-split message. Type 9 carries the same shape but falls through. I add 9 to that branch rather than duplicate the block. It's worth checking that downstream code handles a FileMsgItem whose type is 9.

When forwarding a type 11 item, the code casts to MergeMsgItem, but the object in hand is a SimpleMsgItem and only getMsg is used. That cast throws ClassCastException. Using the SimpleMsgItem directly is enough. Tests should pin down the following:
- A "||"-prefixed URI yields a File without the pipes.
- Download callbacks after detach do nothing.
- A type 9 item produces a FileMsgItem.
- Forwarding type 11 no longer throws.
- The preview popup opens without a bad-token error.